On the featured single-item page, exposure reporting never starts, probably because the delayed dispatch has no list to post on. Also, while the header fades during scrolling, the back and share icons can get stuck at the wrong opacity. Both should behave correctly. The point-goods detail page has the same icon problem.

When `exposureHelper` is set up, the `ScrollPositionHolder` clears `records` and then calls `recyclerView?.postDelayed(DispatchRunnable(this, 3), 1000L)`. Inside `apply`, that `recyclerView` probably resolves to the holder's own property, and nothing has assigned it at that point. It is likely null, so the safe call silently skips the first dispatch. I will assign `binding.recyclerview` to it just before the post. That gives the holder its list and lets the delayed runnable actually run. Other uses of the holder's `recyclerView` may rely on it being set, which still needs a look.

The alpha update sets `ivBack` and `ivShare` to `1 - alpha`, but it guards the write by comparing the current alpha with `alpha` itself. When an icon's current value happens to equal `alpha`, for example 0.3 when the target is 0.7, the write is skipped and the icon stays wrong. Otherwise the view is rewritten every time.

I will compare against `1 - alpha`, which is the value actually being set. `PointGoodsDetailActivity` has the same mistake for `btnBack` and `btnShare`, so it gets the same fix. A test should drive the scroll alpha to values where the current alpha equals the header alpha and check that the icons end at `1 - alpha`.